Code outside the application class that needs the account/auth repository must reach into the lazy `dataModule` field and cast its value by hand. That leaks how services are wired and spreads unchecked casts across callers. We want the application to offer a plain, typed way to get the account repository instead.

The lazy module holders should also be the project's own double-checked lazy type, typed as that concrete class. Callers can then ask whether a module has been built yet. Every module must still be built at most once, and only on first use.

Today the application builds its six module holders (`coreModule`, `dataModule`, `networkModule`, `sessionHolder`, `historyRotator`, `diagnosticsHolder`) with `LazyKt.lazy(...)` and stores them as `kotlin.Lazy`. Anything that wants the auth repository has to call `dataModule.getValue()` and cast it to `AuthRepository`. `AppServiceProvider` does exactly that when it builds the `Repository`. Nothing on the application gives that object a name or a type.

The project already has `SynchronizedLazy`, a double-checked holder: a volatile read, plus an initializer that runs at most once under a lock. Once it implements `kotlin.Lazy` and gains `isInitialized()`, I can construct it directly. The fields can then be typed as `SynchronizedLazy`, so callers see the concrete holder and can check whether a module exists without forcing it.

I prefer this to keeping `LazyKt.lazy`, because it keeps the initialization policy in code we own and makes it visible at the declaration. Its constructor takes a `Function0`, so `AppServiceProvider` has to implement `Function0`. `CoreModuleProvider.INSTANCE` and `LazyInitializers.SESSION_HOLDER` probably need the same treatment; that still needs a look. On top of this I add a small typed accessor that returns `(AuthRepository) dataModule.getValue()`, keeping the cast in one place.

Imports need care. I am switching the file's `Unit` import to the project's `unnamed.Unit`, and that name clashes with `kotlin.Unit`. So the `settings` field has to spell out `CompletableDeferred<kotlin.Unit>` in full. I also need to check that whatever else in this file uses `Unit` means the intended one. The `kotlin.Lazy` and `LazyKt` imports go away.

On edge cases, the holders are still assigned in the constructor and none is read there, so nothing is built early. The network module's initializer reads `dataModule` and `coreModule` from inside its own initialization. Each holder has its own lock, so this nested first access should not deadlock. The accessor must return the very instance that `Repository` receives, never a second `AuthRepository`. Callers casting `coreModule` now expect an `OkHttpClient`, and those casts must agree with what the core provider actually returns.

A test should pin several things down:
- Calling the accessor twice, including from two threads, yields the same object.
- That object is identical to the one passed into `Repository` when the network module is built.
- `isInitialized()` on `dataModule` is false after construction and true after first access.
- Constructing the application builds no module at all.